The previous-month road type data carried by the road type event, and read by the road type screen, has a name that says it is day-part data. It is actually the plain road type response for the previous month. Its naming should match its contents so future readers don't misuse it.

In the activity, the previous-month request calls getRoadType with the previous month's dates, not getRoadTypeDayPart. The result is still stored in a local named jsonObjDayPartPreviousMonth and handed to RoadTypeDataUpdated as roadTypeDayPartDataPreviousMonth. The fragment then reads that field. In the non-stat or demo branch it unwraps it with "RoadTypeResponse", which confirms the content is a road type response and not a day-part one. Behaviour is correct; only the names mislead. The risk is that someone later treats the field as day-part data and unwraps it with "RoadTypeDayPartResponse".

I am renaming the field, the constructor parameter and the local to roadTypeDataPreviousMonth and jsonObjPreviousMonth, and updating the fragment's two reads to match. The other choice would be to change the request to fetch day-part data, but the fragment clearly expects a road type payload, so fixing the names is the right fix. Since this is only a rename, there is no runtime change. The compiler will flag any other reference to the old field name. A test only needs to confirm that the previous-month object still reaches roadTypeDataPreviousMonthObject in both branches.